When the on-demand item info response cannot be deserialized, loadOnDemandItemsInfo only logs the error and does not report a failure. Callers then cannot tell this apart from a real result. A broken response should be reported as a failure, the same way a failed request already is.

Right now loadOnDemandItemsInfo wraps deserialization in a try/catch. The catch calls GarnetecLogger.logError, then falls through to the "End deserialization" info log and whatever the method returns afterwards. The Javadoc says null means the request failed and an empty array gives an empty list. So a parse exception probably ends up returning an empty or partly filled list, which callers would take as "the collection really has nothing" or as a complete result. I'll return null from the catch block. That keeps the existing contract, where null means failure, instead of adding a new signal. Callers presumably already handle null, but I should check that each one treats it as failure and not as empty.

I also need to update the Javadoc so it says deserialization failure returns null too. A test should feed in malformed JSON and expect null, and feed in "[]" and still expect an empty list.